The click callbacks in the UI layer, ResetActionCallback among them, are declared against opaque short-named types: an interface K4.a_2 with a method c(), a state holder t0.p0_2, and a return value w4.q_2.a. This makes them hard to read and to hand straight to Compose or Kotlin code. They should be declared against the standard Kotlin function, Compose state and Unit types, and behave exactly as they do now.

Today ResetActionCallback implements K4.a_2, keeps a t0.p0_2 state, and dispatches on i inside c(). One branch clears BuildingContext and pushes AppPage.B1_AXIS. The default branch calls CompassScreenKt.setStateValue(state2, false) and then CompassCalibrationKt.openPrivacyPolicy(host2). Both return w4.q_2.a. From how these types are used, they are probably the no-argument Kotlin function interface, Compose's MutableState and Unit.INSTANCE. So I'll type the class as Function0 and rename c() to invoke(). The field and the constructor parameter become MutableState, and the returns become Unit.INSTANCE. I keep the switch logic and the order of calls as they are. I'd rather use the real types than wrap the opaque ones, because a wrapper keeps the unclear names alive.

The sibling callbacks need the same treatment in the same pass, or their types won't line up: ConfirmAction, ClickAction, ResetAction, ImportRecordsAction and ClearCacheAction. ImportRecordsAction also takes SnapshotStateList and StateListIterator. Whatever builds these objects, and helpers such as setStateValue, still needs a look so its parameter types match MutableState. A test should call invoke() for each index and check the state value, the navigation target and that Unit.INSTANCE comes back.